The job tests drive the UI with performClick(), which skips the touch path a real finger takes: touch dispatch, the pressed state, and any parent that intercepts touches. A view that is covered, offscreen on another pager page, or not wired for touch can still pass. The firmware-update test also keeps its own private tap helper that dispatches raw down and up events. I want these tests to tap the way a user does, through one shared helper, so they fail when a real user could not reach the control. Where a control sits on the pager's second page, the test should swipe there first.

Today FirmwareUpdateJobTest mixes two styles. Most steps call performClick() on a looked-up view, such as the SupportCard's baseCardLayoutLinearLayout, the popup's buttonBottom, btnParing and buttonFunction. One step uses a private tap(view) that builds ACTION_DOWN and ACTION_UP MotionEvents at (1f, 1f), 50 ms apart, dispatches them on the view and then idles 500 ms. performClick() calls the listener directly, so it proves only that a listener exists, not that a touch reaches it. The hand-rolled tap is closer to a real touch, but it hits a fixed corner and lives only in this one class.

The shared Finger.tap from com.quavorio.start is what the other job tests are moving to, so I use it here as well. That lets me delete the private helper along with the SystemClock, MotionEvent and View imports it needed. The old helper also idled for 500 ms. Finger.tap probably does not idle the test's looper, so after tapping the software row I call cd.idle(500) myself before reading latestPopupWindow. Otherwise the popup may not be shown yet.

Because the helper takes a View, the findViewById<View> type arguments can go and inference fills them in. The waits stay as they are: cd.waitFor on the screen type and the 60-unit wait for firmware version "1.1.0". A real tap can fail where performClick() did not, for example when a parent intercepts the touch or the view has no size under Robolectric. I need to check that the card layouts and dialog buttons are laid out with a non-zero size so the tap lands inside them.

The other job tests get the same switch: FactoryResetJobTest, RemoveProductJobTest, AppLanguageJobTest, MyProductPage2JobsTest, and the Java InfoAndLanguageTest with its ten taps on versionLayout. On the product list, languageCardView and the legal and web rows are on the pager's second page. A finger cannot reach them without a swipe on viewPager first, so those tests swipe there before tapping. For this test, what matters is the user's flow: the no-dongle popup leads to UpdateWithoutDongleFragment, then OTAUiUiFragment shows "1.1.0", and the update runs to the headset reporting "1.1.0". All of it has to be reached through real taps.